Several Robolectric screen tests each carry their own copy of the same test plumbing. There is a private recursive search for a view showing a given text, a raw "register" request with the seeded password, and a block that reaches into the latest dialog to click through the region picker by name. The address-list test is one of them. The copies drift and make each test harder to read. The address test should read as the user's steps: register, log in, fill the form, pick 北京市 / 北京市 / 朝阳区, submit. Its behaviour and assertions must stay the same.

Today the address test defines a private withText that walks a view tree looking for a TextView whose text matches. It registers the user by building a raw HttpItem("register", …) with phone, userPwd "123456" and an empty parentWorkerId, then passes it to request. For the region picker it takes ShadowDialog.getLatestDialog(), digs out the content view's first child, casts that child's second child to a ListView, and for each of 北京市, 北京市, 朝阳区 finds the matching adapter position and calls performItemClick. The cart, water-terminal and nearby-shop tests carry near-identical copies of the same code. If the picker's layout changes, every copy breaks separately.

I'm moving these into the shared test helpers file, next to startBackend, request and loginAs. withText becomes a top-level function. It searches the same way, and a non-TextView leaf gives null. register(phone) wraps the exact request loginAs expects, so the password stays defined in one place, and openShop can use it too. pickRegions(vararg names) should probably hold the dialog-walking and clicking loop unchanged, so every test that opens the picker clicks through it the same way. One option is to give each test class a shared base class, but top-level functions match how the existing helpers are already organised and need no inheritance.

In this test, all three imports come from the helpers package. ViewGroup, ListView, HttpItem, request and ShadowDialog then have no remaining uses and drop out. The assertions stay as they are. The address text must still read "北京市  北京市  朝阳区" with two spaces, and the submit flow is untouched. The same swap goes into the cart, water-terminal and nearby-shop tests. The nearby test picks 东城区 rather than 朝阳区, so the helper has to take the names as arguments rather than hard-coding them.

There is one edge case to keep. Because 北京市 appears twice, the lookup has to happen afresh against the adapter after each click, since the list changes level between clicks. The helper's loop must keep re-reading regions.adapter inside each step. The existing test is itself the check: the tv_address assertion after picking pins down that pickRegions clicks through all three levels in order.